Right now, a single corrupted or unreadable inspiration file crashes the list in the second-level inspiration window. Each damaged entry should still show up with its date, no tags, and a short note that the file is broken. That way one bad file doesn't break browsing of all the others.

In the file branch of the adapter's binding code, I build an InspirationMaterial from file.path. I then read material.head.summary for the preview and material.head.tags for the tag chips. If building the material throws, which probably happens on malformed content, nothing catches it. So the exception escapes the binding and takes the window down. The other fields (icon, last-modified time) don't depend on parsing at all.

I'll wrap only the construction and the head access in a try/catch and keep a nullable head. The preview then shows head?.summary, and falls back to "灵感文件已损坏" when head is null. The tag loop uses head?.tags ?: emptySet(), so a broken file just gets no tags. Unknown tag ids are still skipped through TagManager.tagIdMap. I'm choosing not to pre-validate files or filter them out of the list, because the user should still see that the file exists. One catch: if head parses but summary itself is null, that case would also show the corruption message. A test should bind a deliberately malformed file and check three things. The row renders without throwing, it shows the fallback text and the timestamp, and it has no tags.